The binding classes look up their child views through a mix of helpers: an unclearly named `q1.a_2.a` in some, and project-local `ChildViewFinder` classes in others. Every binding should use the standard AndroidX view-binding lookup instead. That makes the code readable, consistent across layouts, and no longer dependent on these one-off helpers.

`ViewRecipeAllAppreciationBinding.bind` currently resolves `comments_back`, `recyclerView` and `topbar` through `a_2.a(rootView, id)`. The name says nothing about what it does, and it ties this class to a package that is probably just a private copy of a child-view lookup. Sibling bindings do the same job through other helpers. The appreciation detail and comments pager bindings use `a_2`. Other bindings use `binding.ChildViewFinder` or `views.ChildViewFinder.findChild`, and one of them uses an `R.ViewIds` class. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup. I'm not keeping one of the local helpers as the canonical version, because that would still leave custom code to maintain.

Each field keeps whatever cast it had; the users draft binding has none. The `missingId` block, the per-view null checks and the order of lookups stay the same, so the failure still names the first missing view. The import changes in every affected file. The videos page also switches from `R.ViewIds` to `R.id`. Once all call sites are migrated, the old helpers may be unused, and that needs a look. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that removing a view still produces the missing-view exception naming that id.